The engineer list screen misbehaves in several ways. If the engineer list fails to load, the screen can crash instead of telling the user. After the list is filtered through the search box, tapping a row can open the wrong engineer or crash, because the tap is resolved against the unfiltered data. A search that returns nothing never shows the "No result Found" message. A malformed search response fails silently. The request endpoints should also switch from http to https, matching the rest of the app. Users need correct details for the engineer they tap and clear feedback when loading or searching fails.

When the initial load finishes and the activity is still alive, the code dismisses the progress dialog and then builds the list view and its click listener from `new_job_item`. Nothing checks whether that list was actually filled. If the fetch or parse failed, `new_job_item` can still be null, and the first use of it in the UI runnable probably throws. I want a null check right after `dismissProgressDialog()`. On null it shows a toast asking the user to try again and returns before touching the list view. A companion screen that loads jobs has the same gap and gets the same guard, so the two stay consistent.

The click listeners, both in the initial load and in the search response handler, read `new_job_item.get(position)` six times to fill the intent extras for `Fsr_sublist`. The list has text filtering enabled and the activity acts as a search query listener. Once a filter is applied, `position` indexes the adapter's filtered view, not the backing list. So the tapped row and the extras can disagree, and the index can pick a backing-list row the user does not see. The adapter already knows what is displayed, so I take the row's object from `arg0.getItemAtPosition(position)`, cast it to `Item`, and read every extra from that one object. I don't keep a separate filtered copy. The adapter is the source of truth, and this also avoids calling `get` repeatedly.

In the search handler, `arr.equals("engineer_name")` compares a `JSONArray` with a string, so it is always false and the "No result Found" toast never appears. What is meant is an empty result, so the test becomes `arr.length() == 0`. The loop below it runs zero times in that case and the adapter is set with an empty list, which is fine. The `JSONException` catch is empty right now, so a bad payload leaves the user looking at a dismissed dialog with no explanation. I fill it with a toast saying the search failed and asking them to try again.

Each search creates a new `RequestQueue` with `Volley.newRequestQueue(this)` and never stops it. That probably leaves its dispatcher threads running after the single request is done. I make the queue `final` so both callbacks can reach it, and I call `queue.stop()` right after `hideDialog()` in both `onResponse` and `onErrorResponse`. A shared application-wide queue would be cleaner, but it would touch far more code. The same stop-after-use pattern goes into the leave-rejection adapters and the jobs screen, along with toasts for their silent failures.

Both request URLs for `employeelist.php` change scheme from http to https, as do the other endpoints in the app. The server has to accept https for this to work. The StrictMode setup and the `Branch` preference handling do not change.

Edge cases to verify: tapping after the list is filtered must send the extras of the row actually shown. An empty `result` array must produce the no-result toast without a crash. A non-JSON search response must produce the failure toast. A failed initial load must show the retry toast rather than crash. Tests should pin down those four behaviours and check that repeated searches do not leave request queues running.